The support form test does not really test attaching a document. It skips the app's file picker and hands the form a ready-made file path, so a broken picker would still pass. The test should create a file inside a folder, walk the real picker screen to it the way a user would, and feed back whatever result the picker actually returns.

Right now SupportTest clicks btnFileManager and then calls pick(support, ...) with an Intent it builds itself, putting file("spec.pdf").getPath() into the "file_path" extra. FilePicker never runs. The test only proves the form accepts that extra. It says nothing about how the picker lists files, moves into folders or sends back its result. I want to create Docs/spec.pdf first, then build FilePicker from the Intent the support screen actually started, taken with peekNextStartedActivity. In its list I click "Docs/" and then "spec.pdf", and I pass the picker's own result Intent to pick. I find each entry by comparing adapter items by name rather than by fixed position, because the listing order may differ. The list is probably the first child of android.R.id.content, and I need to confirm that in FilePicker. The lookup loop has no bound, so a missing name runs past the end of the adapter and fails with an exception rather than a clear assertion.

This also fits the shared helper cleanup. text(Object, int) moves into AppTest next to the new select, view and click helpers, so I delete the local copy here, or it would shadow the shared one. The test should pin down that the path the picker returns is the one the form attaches.